The storage quota dialog sometimes shows the wrong tenths digit for the quota it is given. For example, a quota of 12.2 appears as 12.1. The pickers should show exactly the digits of the quota as it would be written, so users see the value they actually set.

Today `setQuota` takes the tens with an integer division of the truncated quota. It then gets the ones and tenths by repeatedly subtracting in float arithmetic and truncating. Float cannot hold 12.2 exactly, so subtracting 10 leaves slightly less than 2.2. After taking off the ones, multiplying the rest by 10 gives just under 2, and the cast truncates it to 1. A value whose binary form falls just below its decimal form can lose a tenth this way, as 12.2 does.

I will keep `tens` as it is. For the other two digits I will build a `BigDecimal` from `Float.toString(quota)`, which is the shortest decimal that round-trips. I shift it one place and truncate to get a count of tenths, then take `ones` and `decimals` from that with integer arithmetic. I prefer this to `Math.round(quota * 10)` because rounding would change the current truncation: 12.29 would become 12.3 instead of 12.2. Note that NaN or infinity would now throw, so I should check whether callers can ever pass those. Tests should cover 12.2 giving 1, 2, 2, and also 12.5, 0.1, 99.9, and a value with two decimals such as 12.25, which should still truncate to 2 tenths.